Our paged list screens are built on several different observable-list classes and several different scheduling helpers. The list view models variously use ObservableListImp, DiffList, and DiffObservableList from different packages, plus an unclear adapter type, and requests switch threads through `wrapper()`, `ioToMain()` or an oddly named extension. As a result, each screen replaces and appends page data through a different API, which makes the screens hard to read and easy to get wrong. I want every paged list, starting with the live college list, to use one shared diffing list and one shared IO-thread scheduling step. Paging behaviour must stay exactly as it is.

LiveCollegeModel holds collegeList as an ObservableListImp built with LiveCollegeInfoDiffCallback. In onLoad it requests academyList(pagerValue as Int, 15, type) and pipes it through `wrapper()` from fast4android before mapDataObservable and autoDisposable. When the controller reports a refresh, the handler calls `collegeList.add(bean.list)`. That method name reads as if it appends, yet the comment says a refresh replaces the list. Later pages use addAll. The banner request, academyList(1, 15, type), uses the same `wrapper()` call. Other screens do the same jobs with DiffList.setData/addData, a list type called `h.a.a.b.b.a` with methods a/b, and two DiffObservableList classes from different packages. The cause is simple: there is no single list abstraction and no single scheduler helper.

I'm standardising on DiffObservableList from lib.android.arch.rx.collections. Its `update` replaces the contents and diffs against the old ones, and its `append` adds to the end. Those names match what the comments already promise. For threading I'll use the project's own ioAsyncScheduler extension from common.ext, next to mapDataObservable, in place of fast4android's `wrapper()`/`ioToMain()`. I could have chosen one of the existing list classes instead. ObservableListImp's overloaded `add` taking a list is exactly the ambiguity I want to get rid of, so I'm not keeping it.

The migration has to cover the other screens as well: GoodsManageModel, OrderModel, NoticeModel, the announcement-history and invitation-record lists, and the two asset fragments. In each, the first-page branch should call `update` and the later-page branch `append`, and each screen keeps its own diff callback. The pager call order stays the same: controller.finish(), or its equivalent, still runs after the list is modified, so the next page is never requested against stale data. I still need to check that ioAsyncScheduler delivers results on the main thread the way `wrapper()` did, because the handlers change bound lists. If it doesn't, the UI would be updated off the main thread.

A test should pin down the following. A refresh with a first page of items replaces the earlier contents completely. A later page appends after the existing items. A refresh that returns an empty page leaves the list empty. The diff callback still identifies unchanged items, so rows are not rebound for no reason.